The binding classes look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. This is hard to read and out of step with the standard view-binding helper API. The lookups should call the descriptively named method instead, and binding behaviour should stay exactly as it is.

In `GlossaryItemsTitleBinding.bind`, each child view (divider, header, name) is fetched with `ViewBindings.a(id, rootView)`. The result is null-checked, and a null breaks out of the `missingId` block so that the error names that id. The name `a` says nothing, and its argument order, id first and then root view, is the reverse of the conventional `findChildViewById(rootView, id)`. I want every call site to use `findChildViewById` with the root first and the id second. Swapping the arguments carelessly could still compile in some overloads but would not express the intent, so I reorder each call deliberately.

The same pattern appears across many binding classes, including `ItemPlaceResultBinding`, `LayoutWellnessListBinding` and `FragmentWhatsCoveredBinding`. They all need the same edit. The check order, the casts and the missing-id reporting stay as they are, and divider stays a plain `View`. I still need to confirm that the `ViewBindings` class actually provides `findChildViewById` with that signature. A test should inflate a layout that lacks header and assert that the exception names header. It should also check that a complete layout binds.